The names in the pay contract do not match how the pay methods are actually called. The model interface lists the token before the uid, but callers pass the uid first. It uses abbreviations like oid, tk and sign. The view's failure flag is called "isLoginInvaild", which describes something else. Contract, presenter and model should use one clear, accurate vocabulary so nobody passes arguments in the wrong order.

Today IPayModel declares yePay, weixinPay and alipay as taking tk, uid, date, oid and so on. PayPresenter passes UserPreferences.getUid() first and getToken() second. PayModel's implementations name the same slots uid, sessionId, timeStamp and orderId. The presenter calls the failure boolean "success", while IPayView calls it "isLoginInvaild". The meaning of that flag is unclear from the code. The observer's flag is probably a network-error indicator, but I still need to check how HttpObserver3 sets it. I will align everything on uid, token, timestamp, orderCode, payPassword and payType, and call the flag isNetworkError in the view and presenter.

yePay is the delicate case. The model's parameter named userName really carries the password, and its doc comment is misleading. I will declare the password before the order code throughout, and PayModel will forward it to the API service in that order. That changes the positional order, so I need to check the API service's yePay declaration and every caller of the presenter's yePay. A quick check should confirm that the password and the order code reach the intended request fields. The API still gets a fixed "1" in place of the payType argument, and this change leaves that alone.